The SeldaTroBinding view binding declares many fields for views that do not belong to the layout it binds. Examples are the recovery-phrase `word1`–`word12` labels, Aadhaar and phone inputs, dividers, `scrollView`, `shimmerLayout`, `titleView`, and the untyped `h` and `toolbar`. Lookups for these come back null, so the class suggests views that are never there, and callers could reach for a field that is always null. The binding should expose only the views its layout really holds. Variant assignments should read in a clear order, and no behaviour should change for the fields that remain.

The single-argument constructor of SeldaTroBinding fills every public field except `h` and `toolbar` with `rootView.findViewById(R.id.…)` and a cast. Many of the ids belong to other screens: `bottomDivider`, `topDivider`, `contentView`, `resultsView`, `titleView`, `etAadhar2`, `etAadhar3`, `firstInput`, `phoneInput`, `errorHint`, `errorText`, `dataLayout`, `shimmerLayout`, `saveOfflineAnimation`, `scrollView`, `button` and the twelve `word` labels. `findViewById` returns null for an id that is not in the inflated hierarchy, so these fields are always null for this binding. `h` and `toolbar` are declared as `java.lang.Object` and are never assigned in the constructors I am changing, so they are null as well.

The fields look like a union taken from several layouts, not the views of this one. Sibling bindings have the same trouble. CowinOtpBinding carries tag and OTP fields it does not own, and CrossSellBottomSheetBinding carries Aadhaar and mobile inputs. In CrossSellBottomSheetBinding, fields such as `bottomDivider`, `contentView`, `resultsView`, `titleView` and `topDivider` stay, which fits my reading that those views live in that sheet and not in SeldaTro. The fix is to cut each binding down to the ids its own layout declares. Every dropped declaration needs its matching constructor assignment dropped too, or the class will not compile.

I thought about keeping the fields and marking them nullable, or leaving them alone as harmless. Both keep the false suggestion that these views exist, and a caller that dereferences one gets a NullPointerException at runtime instead of a compile error. Removing them moves that mistake to build time, which is where I want it. The fields I keep, such as `errorView`, `hintView`, `tilMobile`, `content`, `shimmer`, `party` and `rvAbhaCards`, keep the same types and the same `R.id` lookups. Their behaviour does not move.

In the multi-argument constructor, the `switch (variant)` branches for cases 6 and 11 swap places, so case 6 comes before case 10 and case 11 comes after it. Their bodies do not change. Case 6 still assigns `content`, `party`, `progress`, `selection`, `shimmer`, `tvHeading`, `tvProgress`, `tvTip` and `view1` through `view3`. Case 11 still assigns the compose views, `abhaDetails`, `nativeAdSmall`, `nsvAbhaCards`, `pullToRefresh` and `rvAbhaCards`. Each branch ends in `break`, and the case labels are distinct, so the order cannot change which branch runs. It only makes the block easier to scan. None of the fields that case 6 or case 11 assigns is among the ones I remove, so nothing there breaks.

The main risk is code elsewhere that still reads a removed field through this binding, for example `binding.word3`, `binding.scrollView` or `binding.toolbar`. I still need to search the whole project for each removed name on SeldaTroBinding, CowinOtpBinding, CrossSellBottomSheetBinding, HelpNudgeBinding and the other bindings trimmed the same way. A hit probably means the caller was using the wrong binding or reading a value that was always null. Each one needs a real fix: either bind the right layout or drop the dead code. I should not restore the field to hide the problem.

Tests should check that inflating the SeldaTro layout and building the binding gives non-null values for the views it really holds, and that each variant constructor still lands its eleven arguments in the same fields as before. That matters most for variants 6 and 11, whose branches move. A clean compile of the whole project is the main check that no caller still depends on a removed field.